In the main activity test, the click test calls RuntimeEnvironment.getApplication() again, even though the class already keeps the application in a context field. The test should read its started intents through that one field, so the application is looked up in one place.

The test class keeps a field named context, typed as Context and set from RuntimeEnvironment.getApplication(). It uses that field for the launch intent and for string lookups. In clickOpensThatRowsScene, though, it calls RuntimeEnvironment.getApplication() a second time to get the shadow for getNextStartedActivity. That is probably because shadowOf needs a more specific type than Context to return the application shadow, so the field could not be passed straight in.

I'll change the field's type to Application, swap the Context import for android.app.Application, and pass the field to shadowOf. That is smaller than adding a second field or a cast at the call site. The other uses, getPackageManager, getPackageName and getString, still work on Application. The assertions stay as they are: the action is ACTION_VIEW, and the data string is the url_scene string formatted with "forest".